The widget binding still reads `backgroundViewExtension.textColor` and `backgroundViewExtension.hasBackgroundColor` through `getValue()`. Those properties now expose their current value through `get()`, so this binding is out of step with them and with the other bindings that use the same extension. The widget should pick up the text colour and the background-colour flag again, and its views should update whenever either value changes.

Today each read sits behind its own dirty-flag check, the second one being `0x16L`. The code first calls `updateRegistration` (slot 0 for the text colour, slot 1 for the background flag). It then null-checks the property and calls `getValue()`. The result goes through `ViewDataBinding.safeUnbox` into the primitive fields. The accessor is probably the only thing that no longer matches, because the extension's properties now seem to follow the observable-field style, where `get()` returns the value. I could add a `getValue()` alias on that type instead. I would rather not: it leaves two accessors for the same thing, and the item, article-teaser and option-page bindings are moving to `get()` in the same way. Matching them keeps every binding reading the extension identically.

I keep everything else as it is: the null guards, `safeUnbox`, the registration slots and the flag masks. A missing property then still unboxes to the default, 0 for the colour and false for the flag. The `// read ... .value` comments above the reads become slightly stale, but that is harmless. Other generated bindings that still call `getValue()` on these properties still need a look.

A test should do three things:
- Bind a widget with a set text colour and background flag, execute pending bindings, and check that the views reflect both values.
- Change each value afterwards and confirm the registration triggers a rebind.
- Leave the properties null and check that the views fall back to the defaults without failing.